The test helper that builds a silent WAV fixture writes its 44-byte header one field at a time, reversing the byte order of every int and short by hand. The header is hard to read and easy to get wrong. I'd like the same little-endian, 8 kHz mono 16-bit header built in a way that states its byte order once and reads in the order of the format, so the fixture stays trustworthy.

Right now `wav` in StreamMediaActivityTest opens a RandomAccessFile and writes the header field by field. RandomAccessFile writes big-endian, so each number goes through Integer.reverseBytes or Short.reverseBytes to come out little-endian as WAV needs. After the header it calls setLength(44 + data) to pad the file with zeroed audio, where data is seconds * 16000. It works, but the byte-order trick is repeated nine times. One missed reverse would quietly corrupt the fixture, and the reader has to check each line alone. I'll build the header in a ByteBuffer of 44 bytes set to ByteOrder.LITTLE_ENDIAN once, then chain the puts in header order: RIFF, 36 + data, "WAVEfmt ", 16, PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits, "data", data length. I then write header.array() in one call.

The field values and the setLength padding stay the same, so the file is byte-for-byte what it was. The capacity must match exactly. The strings add 4 + 8 + 4 bytes, and the numbers add five ints and four shorts, which is 44 in total. That leaves no trailing slack in the array. The ASCII tags go through getBytes() with the default charset, which is fine for plain ASCII. The tests that use this helper should pass unchanged, which shows the rewrite keeps the content.